The AI removal feature room, like its sibling feature rooms, sets up its entry pipeline through opaque short-named RxJava wrappers such as u_2.H, .W, .L, .h, .y, .p and .U, with schedulers pulled from nw.a_2 and xw.a_2. It also imports DialogUtils from the dialogs package. Nobody can read this code, check which thread each step runs on, or maintain it safely. The room's startup chain should read in plain RxJava terms and be consistent with the other AI feature rooms, with no change in behavior.

Today the entry chain in AiRemovalActivity begins with u_2.H(true). It shifts work between two scheduler sources, nw.a_2.c() and xw.a_2.c(). It applies RxHangUpSingle.hangUp with the activity condition, then copies the source image buffer inside .y. It closes the progress indicator in .p and subscribes through .U. Reading the calls by their role, u_2.H is Single.just, .W is subscribeOn, .L is observeOn, .h is compose, .y is flatMap, .p is doFinally and .U is subscribe. nw.a_2.c() behaves like the Android main-thread scheduler, and xw.a_2.c() behaves like the io scheduler. The names are unclear, and nothing about them helps a reader.

I am mapping each call one to one onto Single.just, subscribeOn/observeOn with AndroidSchedulers.mainThread(), compose, observeOn(Schedulers.io()), flatMap, doFinally and subscribe. The threading stays the same: the hang-up guard runs on the main thread and the buffer copy runs on io. sp.close() still runs in doFinally on both success and error. initPresenter still runs on the main thread. A missing source buffer still throws inside flatMap and so reaches the error logger. I am not reordering or merging operators, because any rewrite beyond a rename risks changing when the guard fires or where the copy runs. The DialogUtils import moves to app.ui, which probably matches a relocation made elsewhere in the project. The same translation goes into AiReplaceActivity, AiExpressionActivity and BingSearchActivity so the feature rooms stay consistent.

A test should confirm three things. The buffer copy happens off the main thread. The presenter and fragment start on the main thread. The progress dialog closes after both a successful copy and a missing-buffer failure. A missing buffer should also produce no presenter.